The song detail lyrics test covers the original, romanised and translated tabs but not the fourth, side-by-side tab. That tab opens a dialog instead of swapping the text in place. Nothing checks that the dialog shows the romanisation, that its romanisation checkbox hides and shows that column, or that closing it brings the screen back to the original lyrics. Without such a test, this flow can break unnoticed.

Right now the test selects tab positions on `tabLr` and compares `content.text` with the Korean, romanised and English strings. Position 3 is never touched. As I understand it, selecting it shows a `TwoSideFragment` dialog rather than changing `content`. So I cannot assert on `content` for that tab. I need to get the dialog itself, and Robolectric's `ShadowDialog.getLatestDialog()` returns it. I cast the result to `TwoSideFragment` and read its binding: `tvRoman` should hold the romanised lyrics. Toggling `cbRoman` off should set `tvRoman` to `View.GONE`. I turn it back on before leaving so the dialog is not left in an odd state.

The important edge is what happens after dismissal. The tab strip should not stay on a tab with no content of its own. I expect it to return to position 0 with the original Korean text. That return probably happens asynchronously through a dismiss callback, so I wait on `selectedTabPosition == 0` with `waitFor` instead of asserting right away. Then I check `content.text` against the Korean lyrics.

I have to add imports for `TwoSideFragment` and `ShadowDialog`. I am assuming the dialog exposes `binding` to the test. That still needs a look, and if it does not, I will have to open its visibility. The favourite-button steps after this block stay as they are.